The Parental Controls and Settings screens show the generic "On Demand" text in their title bar instead of their own names, so a guest who opens them from the drawer cannot tell which screen they are on. Each screen should show its own title ("Parental Controls", "Settings"), and that title should stay put while the user changes settings on the screen.

Today the parental controls test says the visible texts of the screen end with "On Demand" in every state: off, on with no restriction, and on with PG chosen. The home test says the same for Settings, just before "[Navigate up]". That last entry is probably the toolbar title falling back to the app's name because these activities set no title of their own. I want the screens themselves to carry their own titles. The tests should then expect "Parental Controls" as the final text in all three states, and "Settings" for the settings screen. "Parental Controls" will then show up twice on that screen, once as the heading and once as the title. That is fine because the comparison is ordered.

The test should fix the title after each step: when the screen opens, after the PIN is created and confirmed, and after a rating is picked. That way a rebuilt view or a state change cannot reset it to the app name.

While I am changing these tests, the registration test also needs a fix. It reads the first registration the server got. A refused device from another test may still be retrying in the background, so the test should look up the registration with id "dev-101" instead of taking the first one.